When a logged-in user opens comments from the content filter, the app decides whether a nickname exists by checking for a refresh token rather than the nickname itself. Users without a nickname should get the nickname dialog first, and users who have one should go straight to comments.

Right now, for a logged-in user, `ContentFilterListener` takes `userSession.hasRefreshToken()` as the nickname check. A refresh token probably exists for almost every logged-in session, so the `NickNameDialogFragment` branch likely never runs. People without a nickname then land in the comment dialog. The fix is to ask the session about the nickname itself through `hasNickName()`. That matches the profile menu and the nickname dialog's hint logic, which are moving to the same predicate. I still need to confirm that `UserSession` exposes `hasNickName()`. The dialog is currently shown with `activity.b()`, which is unclear. I'll use `getSupportFragmentManager()` instead, as the other dialog call sites do.

The logged-out branch, with `access_denied_filter_comments`, stays as it is. The `FilterRequest` tagged "NICK_NAME_DIALOG_FILTER" still carries `serieId`. Tests should cover three cases:
- A logged-in user with a nickname gets the comment dialog for that `serieId`.
- A logged-in user without a nickname gets the nickname dialog carrying that filter name and id.
- A logged-out user gets the login prompt.